The home screen's message handlers (the main one that drives loading, header fetch and the hot list, and the one that cancels the exit prompt) switch on bare numbers like 1, 2, 3, 5, 6 and 0. The background threads send the same bare numbers. Nobody can tell what a message means without tracing both ends, and the numbering already has a gap. I want these messages to read by meaning and to use the project's shared message identifiers, so the home screen matches the rest of the app. Behaviour must stay exactly the same.

Today `mHandler` in the home fragment switches on raw integers. 1 shows the loading dialog, 2 hides it, 3 starts `getHeadDateThread`, 5 starts `getHotThread`, and 6 calls `setHot()`. A separate `exitHandler` treats 0 as "clear `bExitReady`". The senders are scattered: `initView` sends 3, the refresh path posts 0 to `exitHandler` and, after a delay, 5 to `mHandler`, and the two worker threads send 1, 2, 5 and 6. Nothing ties a sender to its receiver except a matching literal. The header thread ends by asking for 5, and the hot thread answers with 2 and then 6. To follow that chain you have to remember that 5 means "fetch hot list" and 6 means "apply it".

The project already has a `HandlerMsg` class in the main package for named message codes. So I'll import it and use its named constants at every send and every case: `SHOW_LOADING`, `HIDE_LOADING`, `GET_HOME_HEARD`, `GET_HOT_LIST`, `SET_HOT_LIST` and `APP_EXIT_CANCEL`. I'll keep the existing names as they are, including the unclear spelling of `GET_HOME_HEARD`, rather than renaming a shared constant from this fragment. I could declare private constants inside the fragment instead, but that would duplicate what the shared class is for and drift from other screens.

Before relying on it, I need to confirm a few things about `HandlerMsg`. Its fields must be compile-time constants (static final int), or the case labels won't compile. The five codes used by `mHandler` must be distinct from each other, since `mHandler` dispatches on all of them. `APP_EXIT_CANCEL` only has to be unique within `exitHandler`, which has just that one case, so it may safely share a value with the others. The numeric values don't need to match the old literals, because every sender and receiver in this file switches over at once. Still, I should check whether anything outside this fragment sends raw numbers into these handlers. I expect not, since both handlers are fields of the fragment.

I have to convert every send site along with the cases. If one send stayed as a literal while its case changed, it would silently fall into `default` if the values differ, and the loading dialog would never be hidden or the hot list never set. The places to cover are the `initView` kick-off, the delayed `exitHandler` post, the delayed `GET_HOT_LIST` inside the refresh runnable, and the sends in both threads. The `bRefresh` guard around showing the loading dialog stays as it is. So does the branch on `HotSalenoInfoList.getObject()`, which hides loading in both cases but only sets the hot list when data came back.

The 1000 ms exit delay, the 2000 ms refresh delay and the 200 ms hot-list delay are not message codes, so they remain literals. The `default` branches and the thread classes themselves don't change either. This is purely a naming change with no control-flow change.

For testing, the meaningful check is that behaviour is unchanged. On first show, the header request triggers a hot-list fetch, and the loading dialog appears only when `bRefresh` is set. It is then hidden whether or not data arrives, and `setHot()` runs only when data does. After the exit refresh, `bExitReady` is cleared after the delay and the hot list is fetched again. A quick check that the `HandlerMsg` values used by `mHandler` are pairwise distinct would guard against future collisions.